Adapters that hold their rows as a JSON array call that array by several different names: data, items, dataList. Reading one adapter after another is confusing. The area picker's adapter, and the others like it, should all refer to the array by one shared name.

Right now the anonymous adapter in SelectAreaActivity reads rows from a field called data. getItem returns data.optJSONObject(position), and getView pulls the same object to fill name_tv. The other list adapters in the project do the same thing, but under data, items or dataList. I'm settling on dataArray everywhere, probably following the field that the array passed to setData lives in. The alternative is to keep per-adapter aliases. That would leave the inconsistency in place, so I'm renaming the references instead. The rename has to land in every adapter at once, or some will stop compiling. That covers SwitchAreaAdapter, TipsActivity, RecordAdapter and the rest, plus any not yet touched, which still need a search.

Behaviour should not move. optJSONObject still returns null for an index out of range or a non-object entry. getView still calls item.optString without a null check, exactly as before. A test should pin down two things. After setData, getItem(position) returns the same object as the array's entry at that position. getView sets name_tv to that entry's "name".